The blur and resize helpers in the password screens (forgot-password, change-password and change-password-confirm) use different, misleading names for the same ideas. One calls the downscale factor a "density multiplier", and the resize flag has a different name in each copy. The helpers should use consistent, accurate names so they read the same everywhere and are easier to maintain. Behaviour must not change.

In forgotSetPasswordActivity, blurImage divides the width and height by a local named densityMultiplier, set to 8.0f, and scales the canvas by its inverse. The name suggests screen density, but the value is only how far the bitmap is shrunk before blurring. I'm renaming it blurRatio. The last parameter of getResizedBitmap is called isNecessaryToKeepOrig here, bilinear in passchangeSetPasswordConfirmActivity and useFilter in passchangeSetPasswordActivity. The flag is probably passed through as the filter argument when the bitmap is created, so I'm naming it filter in all three. In the confirm activity I'm also changing the uppercase locals and scaledBitmap1 to height, width and smallBitmap.

I'm not pulling these duplicated helpers into one shared utility. That is a bigger change, and I want this one to stay purely a matter of names. Parameter names in Java don't affect callers, so the call sites stay as they are. I still need to check that every reference to the old names inside each method body is renamed, otherwise the code won't compile. No new tests are needed. If any exist, they should confirm that the blurred output size still equals the source size and that the factor stays at 8.